Accounts that are saved through the add-key path, whether added by hand or restored from a backup, do not keep everything they came with. The file path is always stored empty, and a separate display name can override the account name. A saved account should keep its own account name, issuer, category, algorithm, type and file path, so that home shows the right card and code.

Right now `AddKeyUseCase.invoke` takes a `name` next to `accountName` and stores `name.ifEmpty { accountName }` as the entity's name. It hard-codes `""` where `TotpDbEntity` expects the file path. `restoreAccount` in `HomeViewModel` passes `account.accountName` twice to fill both slots, and it has no way to pass `account.filePath`, so that field is dropped. The parameter order (name, issuer, …, category, sha, type) also differs from the entity's order. Because every caller passes all of these positionally as plain `String`s, it is easy to pass them in the wrong slot.

I'll drop `name` and store `accountName` directly. I'll add `filePath`, rename the parameters to `shaStr` and `totpVsHop` so they match the `Account` model, and order them as issuer, category, secret, accountName, secretBase32, shaStr, totpVsHop, filePath. The `add` wrapper gets the same order. Every positional caller must be updated. That includes `restoreAccount` and probably the hand-entry coroutine behind `AccountsDetails`, which I still need to check. A test should add a key by hand and then assert three things on home: the single card's name, that it shows "SHA1" and "TOTP", and that its computed code matches a TOTP computed directly from the Base32 secret.